Several screens spell out the same preference key strings by hand when they read and write stored values: the login flag, the saved user data, and the last-shown times for the two interstitial ads. The FileProvider authority used when sharing exported spreadsheets is also a literal copied into each export screen. A typo in any one copy would quietly read or write the wrong value, or make the share fail. These names should each be defined once and used everywhere. The hard-coded API level and hour values should read as what they mean. Behaviour must not change.

Today ViewAllDataActivity reads and writes the "ADD_2" timestamp through NSharedPreference as a literal. It adds 3600000 to get a one-hour gap and checks `Build.VERSION.SDK_INT >= 23` before asking for storage permission. It passes "com.melredor.almaxapplication.provider" to FileProvider.getUriForFile. ViewUserDataActivity repeats the same pattern with "ADD_1" and the same authority string. UserLogin and MainActivity both write "is_USER_LOGGED_IN" and "USER_DATA", and they have to agree exactly for login state to survive. Nothing ties these copies together, so the compiler can't catch a drift between them.

I'll route every key through a shared PreferenceKey holder that sits next to NSharedPreference. The constants keep the current spellings, including the odd is_USER_LOGGED_IN casing, so the stored values on existing installs are still found. The authority becomes AlmaxUtil.FILE_PROVIDER_AUTHORITY. Its value must stay identical to the provider declared in the manifest; it's worth a look to confirm they match. In ViewAllDataActivity I'll replace 23 with Build.VERSION_CODES.M and 3600000 with DateUtils.HOUR_IN_MILLIS. Both are the same values, so the comparisons don't move. The default timestamp 1609695297631L stays as it is. ViewUserDataActivity keeps its `1000 * 60 * 60` expression, which also equals one hour, so I'll leave it alone. I'm choosing named constants over a typed preferences wrapper because that keeps NSharedPreference's call shape untouched and the edit mechanical.

The edge cases come down to key values. If any constant's string differs from the old literal, users would be logged out or would see ads early after the update. A test should assert that each PreferenceKey constant and the authority constant equal the old literal strings. It should also check that a value written under PreferenceKey.ADD_2 reads back through the same key. Finally, the ad-gap check should still be strictly greater than one hour.